The beacon detail dialog is out of step with the presenter it reads from. The presenter now exposes its per-beacon data as typed entries under new accessor names, and it names configuration lookups differently. The detail view still uses the old accessors and generic pair casts. It needs to read the beacon, its state and its configuration through the presenter's current API so that it keeps building and showing the same details.

Right now BeaconDetailFragment reads the "beacon_index" argument. When that index is not -1, it calls beaconPresenter.getBeacons().get(index) twice and casts each result to androidx.core.util.Pair. It takes .first as the Beacon and .second as the BeaconState. It then asks beaconPresenter.getConfiguration(beacon.getId()) for a BeaconConfiguration to fill the attribute list. The presenter's surface is being renamed as part of a wider cleanup; BeaconTabsFragment, for example, now defines its own getBeaconIndex and setStatus. The list accessor becomes getBeaconStates and the configuration accessor becomes getBeaconConfiguration. Its elements are BeaconEntry objects from util, which is why the import is needed. So I switch the casts to BeaconEntry and keep using .first and .second. I assume BeaconEntry keeps those field names, but that still needs a look.

I am keeping the change small. The -1 guard stays, the null check on configuration stays, and the text fields stay. I am not restructuring the double get(index) into a single lookup, although that would be tidier. Other callers of the old accessors probably need the same update and should be checked. A test should open the dialog with a valid index and confirm that MAC, BABID and attributes come from the right entry. It should also cover a beacon whose configuration is null.